The volume boost result handler is out of step with the activity it serves and with the shared progress helper. The other FFmpeg handlers are moving to one consistent API, and this one still calls the old names. It needs to keep showing percentage and elapsed/total progress, scan the output file, open MyCreation and try the interstitial ad, all through the same API as the other handlers.

Right now, while FFmpeg runs, the handler works out a percent and an "elapsed/total" string and pushes it with `progressDialogHelper.setProgressText`. On success it builds the output path from `part.outputDir` and `part.outputName`, scans it, dismisses the dialog and starts MyCreation with CLEAR_TOP. It then fetches the ad through the static `RemovePart.getInterstitialAd(part)`. In the sibling handlers the helper's update call becomes `setMessage`, the ad is read straight off the activity's `interstitialAd` field, and RemovePart's output name becomes `outputFileName`. I will make this handler match: call `setMessage`, use `part.outputFileName`, and use `part.interstitialAd`.

I am not doing a wider rework. The handler's structure and its try/catch around the ad stay as they are. Any failure to show the ad is still only logged, so finish() still runs. I still need to check what type `part` actually has. It must expose `outputFileName` and a non-private `interstitialAd`. If that field can be null, the existing catch of Exception covers it. A test should confirm that the scanned path uses the new output file name and that the progress text still reaches the dialog.